The menu item type in app.ui.menu carries an unclear "2" suffix (MenuItem2), which makes every menu-building call site, including the text options sheet, read oddly. It should be named plainly as MenuItem throughout, with menu behaviour unchanged.

TextOptionsSheet builds a list of MenuItem2 entries. It adds a header built with the five-argument constructor (1, 0, the font size string, null, null), then a FontSettingsDialog, and hands the list to a ListView. The "2" suffix says nothing about the type. The same name runs through NewspaperView's settings items, ArticleMenuPopup (whose VoteControlItem subclasses it), and the Kotlin PublicationsListToolbar. So this is a straight rename of the class to MenuItem. It is not a new wrapper or an alias. Keeping both names would leave two spellings of one concept.

Here I only swap the import and the generic and constructor type names. Both constructor shapes in use, the five-argument one here and the one with a boolean checked flag elsewhere, must keep working as they do now. The class file itself has to be renamed too, and I still need to check that no other app.ui.menu class is already called MenuItem. I also need to confirm that nothing imports Android's own MenuItem in the same files, where the names could clash. A compile of all callers is the real check. Beyond that, a quick check that the font-size sheet still shows its header and font settings row is enough.